FlightUpdateHandler and the other callback lambdas in the activities code implement opaque interfaces, `f.g.a.b_2` and `f.g.a.a_2`, through a method named `a`. That hides the fact that they are ordinary Kotlin function types. They should be plain Kotlin `Function1`/`Function0` callbacks so they are readable and interoperate with standard Kotlin code.

FlightUpdateHandler extends kotlin.jvm.internal.Lambda with arity 1 but implements `f.g.a.b_2`. Its entry point is `a(Object)`, which unboxes a Boolean. If no update is available, it calls `callback.a()` on an `f.g.a.a_2`; otherwise it shows the flight update. Its arity and shape match Kotlin's one-argument and zero-argument function interfaces, but the names hide that. Callers written against `Function1.invoke` cannot pass or call these handlers without going through the odd interface. I am switching to `kotlin.jvm.functions.Function1` and `Function0`, with `invoke`. I prefer that over adding wrappers or adapters around `b_2`/`a_2`, because Lambda already pairs with those standard interfaces.

The behaviour stays the same: the Boolean cast, the branch, and the `Unit` return. This has to move across the codebase in one step, not file by file. AppLaunchHandler, ConsentHandler, ConsentLoadHandler, WeakListenerRegistrar, DynamicHomeCardLoader and Shower, DeepLinkHandler, MarketParamsCallback, TabClickListener, LocationUpdateHandler and any code that constructs or invokes these must change together. Otherwise constructor signatures and call sites break. I still need to check whether anything else references `a_2`/`b_2`. A test should pin down two things: `invoke(true)` shows the flight update, and `invoke(false)` runs the callback exactly once.